Several trip tests open the trip diary screen (InTheWayActivity) by building the same intent by hand, each setting the route id and turning off preview mode. The tests should open the diary in one shared way, matching how the list of trips opens it. That keeps the intent's extras from drifting apart between tests.

Right now ShareRecordJobTest, RouteCostJobTest and several cases in TripDiaryJobTest each call open(InTheWayActivity.class, ...) with an Intent carrying "RouteId" and "RecordPreLook" set to false. The false flag is what makes this the real diary rather than a preview, and it is easy to drop or get wrong when the line is copied. All these tests already extend TripCase, which holds shared trip helpers such as tripOnTheRoad. So the natural home is a small package-private method on TripCase that takes the route id and returns the opened InTheWayActivity. A doc comment there can say why the preview flag is false.

I keep it to exactly what the callers do now: same extras, same open call. That way the tests behave the same and need no new assertions. The callers switch to the helper, and RouteCostJobTest no longer needs its Intent import. TripCase needs an import of InTheWayActivity. I should check whether its existing Intent import is still used.